The app's classes reach strings, layouts and colors through a resource class named AppResources in the app package, rather than through the standard generated R class. This leaves resource access split from the usual Android convention. That makes the code harder to follow and ties it to a class the build may not keep producing. Dialogs, fragments, managers and modules should all refer to resources the standard way. Every dialog message, button label, layout and preference key must stay the same.

Today AppStatusDialog builds an AlertDialog whose message depends on the response code. UNKNOWN, LOCALE_CHANGED and OFFLINE each get their own string, and each also gets a retry button labelled with AppResources.string.retry. That button reports result 1 to an activity that implements ActionBarConfigProvider. All of these ids come from AppResources.string. The same indirection shows up elsewhere: AccessDeniedDialog, ForceUpdateDialog, MessageDialogFragment (strings and AppResources.color.purple), EntitlementFragment (a layout), IssueDownloadManager (a preference key), ResourceManager (the last-modified string) and KioskModule (the billing_service class name).

The fix I want is mechanical. I'll replace the import of AppResources with the R class in the same package, com.raltalor.purple.android.app.purple, and rename each reference. The resource names stay identical, so the dialog text, the retry flow and the dismiss behaviour stay as they are. Keeping a wrapper or aliasing AppResources to R would leave two ways to reach the same ids, so I won't do that. I'll keep android.R.string.ok fully qualified so it doesn't clash with the imported R. I also need to search the rest of the project for leftover AppResources uses in the files not covered here, including any with color, layout or id references. Whether the AppResources class can then be deleted still needs a look.

Tests should confirm that each status code shows its expected message and retry label. The force-update dialog should still open the manager website for manager apps. The billing strategy lookup and the getLastModified parse should still read the same resource values. A compile of the whole module is the main guard against a missed reference.